The home and reading UI tests trigger taps by calling performClick or performItemClick on views directly. That skips the real touch path: a tile hidden under an overlay, a row not yet laid out, or a list whose item listener is only reachable through touch would still "pass". The tests should press the screen the way a finger does, on views that are really on screen. In the street feed test, the grid tiles and a news row should be exercised while page one is still showing, before paging appends more rows and moves things around.

Today the street feed test opens home on a phone, checks 20 news items and a 3-item grid, then pulls up to page, waits for 24, and checks that an empty page leaves the count at 24. Only at the end does it call performClick on grid items 0 and 1 and on the relJournalism view in news row 2, checking that PropagandaActivity (titled "党建宣传"), ChildNodeContentActivity and JournalismDetailsActivity open. performClick calls the click listener directly, so it says nothing about whether the view can actually take a touch where it sits. After paging, the views held by those positions may have been rebound or scrolled away, so doing the taps last also tests a layout the user rarely sees.

I will route these through a tap helper that sends a touch to the view, as the reading tests will also do in place of click. I am also moving the three taps to straight after the grid count check, while page one is fresh, and renaming the test so its name says it takes a finger on tiles and rows before paging. Each tap is still followed by next(home, ...), so the started activity is consumed in the same order as before. In the video test, both "播放" buttons get tap in place of performClick.

In ReadingTest the same idea applies. The old leaders test built a detached row with getView and called performItemClick. I will wait, idle briefly, and tap leaders.getChildAt(0), which needs the list to be laid out. childStrip now taps the second tab. The leaders test taps strip row 1 before reading viewPagerChild. The column test now taps the first row of page 0 and expects JournalismDetailsActivity.

An edge case is that findViewHolderForAdapterPosition returns null when the item is not laid out, and a touch on a view off screen or not yet measured probably misses, so short idleFor waits stay before taps. What the tests should pin down is that a real touch on each tile and row launches the right screen and title, and that paging still ends at 24 items after those launches.